Several of the Robolectric job tests each carry their own private copies of the same screen helpers. These helpers read the latest popup, hand a finished child's result back to its parent, bring a screen back to the front, find a TextView by its text, read a view's text, and open a module from the home screen's centre tool grid. The copies are drifting apart and have to be fixed in several places. The menu tests should rely on one shared set of helpers, so that a fix in one place reaches every test. Opening a tile should also fail clearly when the tool grid is not showing.

MenuJobsTest defines its own private helpers. popup() reads the latest popup window's content view through the application shadow. returnTo() asserts that the child is finishing, delivers its result code and intent to the parent, and settles. resume() pauses and resumes an activity through Instrumentation. find() walks a view tree for a TextView with exact text, and text() reads a TextView by id. openTile() clicks nav_all_tool, performs an item click on custom_button_setting_gridview inside the latest popup, then settles. OrderJobsTest and StaffJobsTest have near twins of these, for example StaffJobsTest's back() does the same job as returnTo(). The duplication is the problem: any change to how a result comes back or how a popup is read has to be repeated in every file.

I move them into Screens as public statics with the same names and signatures: popup, returnTo, resume, find and text. MenuJobsTest then imports them statically, and its call sites stay as they are. I keep the same names, rather than giving the shared helpers new ones, so the change to the test bodies is small. The only real rewrite in this file is openTile(). It now calls Screens.open(home, pos), which clicks the centre button, takes the latest popup window, asserts it exists and is showing, and taps the grid tile. Before, a missing popup gave a NullPointerException. Worse, a stale popup left from an earlier step could be tapped silently. The new assertion names the actual failure. I keep openTile() as a thin wrapper because it also logs the owner in.

The shared text(Activity, id) now reads through the window's decor view, and an overload takes a root view, so it can also serve popups. I still need to check that every id MenuJobsTest reads resolves to a TextView under the decor view, the same as it did with findViewById. OrderJobsTest's own text helper seems to behave differently, so it becomes ownText there. That keeps it from clashing with the static import. StaffJobsTest swaps back() for returnTo(). The now-unused imports go away in MenuJobsTest: Instrumentation, ViewGroup and RuntimeEnvironment. shadowOf stays, since other code in the file still uses it.

The press() helper stays as it is. It sets pressed, clicks, and settles once. The settle() in Screens keeps its quiet period, now held in a named constant and shared by tile and open, which also take an explicit quiet time for slower screens. The tile positions keep their meaning: 1 for settings and 2 for the menu in openTile's comment, and 3 in OrderJobsTest.

For verification, the existing MenuJobsTest cases should pass unchanged against the shared helpers. That shows the move kept their behaviour. Opening a tile when the centre button shows no grid should fail with the "no tool grid" message and not a null dereference. The other job tests that now import the same helpers should run green as well.